In the pending updates screen, advertisement rows are drawn with the pending-update layout, just like update rows. Ads should appear there in their own row, as they do everywhere else, while update rows keep the pending layout with the share button hidden.

Right now onCreateViewHolder checks only whether mContext is a PendingUpdatesActivity. If it is, it inflates item_news_feed_pending_updates and hides imageBtn_shareUpdate for every row, whatever the viewType. An ad row therefore gets an update layout. It probably also gets a holder that its bind path does not expect, so the ad never shows. The existing comment even says this happens "whatever its view type".

The smallest fix is to narrow that branch to update rows by also requiring viewType == 0. Other view types then fall through to the normal inflation path that other screens use for ads. I would rather do that than add a separate ad case inside the pending branch, because the ad path already exists below. I need to check that getItemViewType returns 0 for updates in this activity and that the ad holder binds correctly there. A test should confirm that in PendingUpdatesActivity an ad position gets the ad holder, and an update position gets the pending layout with the share button hidden.